A few spots in the ad/analytics helper class carry throwaway local variables that add noise without meaning. In the tracking runnable and in getPackageName, values are stored only to be used once. The code should read more directly, with behaviour unchanged.

In HTAd, the runnable posted to handler fetches FireUtils.getInstance(htactivity) into a local named fireUtils, then calls trackEvent(key, kvalue). It does the same with AFUtils through a local named afUtils. getPackageName stores htactivity.getPackageName() in name and then returns it. None of these locals is read a second time, so I chain the calls and return the value directly. The singleton fetch, the call order (Firebase first, then AppsFlyer) and the handler posting all stay the same. So does the null exposure: if getInstance returns null it still fails at trackEvent.

This is part of a wider tidy-up. In AdmobInitListener an unused AdapterStatus local goes away. In TradPlusBanner a redundant cast goes, a rstlocted indirection is replaced by testing adPosIndex==0 directly, and unused layout params are dropped. No new behaviour is wanted. Any test only needs to confirm that both trackers still receive the same key/value and that getPackageName returns the activity's package name.